The charter-car order details screen always sends its request to one fixed server address. A user who has saved a different server IP on the server settings page still hits the built-in one. The screen should use the saved IP when there is one, and otherwise keep the current address.

`DetailsActivity.details` posts the order id to appCheckDetailsBcCharterCheck.do. The host is written directly into the URL string, so the "Ip" value the user saves on the server settings page never reaches this request. The other charter-car screens build their URLs the same way, and so does the attachment link in `NetAdapter`. They need the same treatment so the whole flow talks to one server. I'll keep one helper in `MyApplication` that reads "Ip" from `SharedPreferencesHelper` and falls back to the address the caller passes in. I'm not adding one global constant, because the callers don't all use the same default host, and each should keep its own fallback. Only the host part changes. The scheme, the 7083 port and the path stay in the string.

The helper reads from the application context, so it assumes `MyApplication` is the registered application class. That still needs checking in the manifest. Otherwise the instance is null and the first request crashes. An empty saved value has to fall back to the default. A test should pin down that no saved IP gives the old URL exactly, and that a saved IP is substituted as the host.